Several error dialogs and one label assignment in the inventory window wrap the whole string-building chain in an extra pair of parentheses before calling `getString()` or passing it to `setValeur`. The parentheses do nothing, but they make these long lines harder to read and review, and the same pattern is repeated in many catch blocks. Please tidy these expressions so they read naturally. The messages shown to the user, such as "Erreur Valide_Article", "Exception Affiche_Liste_Scan", the initialisation error and the "Fournisseur : " label, must stay exactly as they are.

Right now each error dialog in the inventory window builds its message as `(new WDChaineU("…").opPlus(…).opPlus(…))` and then calls `.getString()` on that parenthesised group before handing it to `WDAPIDialogue.erreur`. This happens in the `WDErreurNonFatale` and `WDException` catch blocks around the Valide_Article and Affiche_Liste_Scan code, and in the initialisation error built from `vWD_tchNomChamp` and `vWD_tchTypeErreur`. The supplier label `mWD_LIB_CTIntitule` receives `(new WDChaineU("Fournisseur : ").opPlus(vWD_Fournisseur))` wrapped the same way.

There is nothing wrong with what these lines do. The issue is that the outer parentheses make every line look like it needs grouping for a reason, and a reader has to count brackets to be sure where `.getString()` applies. Across eight or so near-identical lines that adds noise and makes real mistakes harder to spot.

I can drop the parentheses without changing behaviour because of how Java parses these expressions. `new WDChaineU(x).opPlus(y)` is read as `(new WDChaineU(x)).opPlus(y)`. Method calls then chain from left to right, so a trailing `.getString()` already applies to the result of the last `opPlus`. The outer group was just repeating that order. For the `setValeur` argument, the parentheses sat directly inside the call's own parentheses and had no effect at all.

I could instead pull each message into a local variable or a small helper for the repeated "Erreur X :\r\n" plus `erreurInfo(1)` plus `hErreurInfo(1070)` pattern. That would change the structure of every handler and go beyond a readability cleanup, so I'll leave the expression shape alone and only remove the redundant brackets.

The main care point is bracket balance. Each chain closes one or more nested calls, such as `erreurInfo ( 1 )` and `hErreurInfo ( 1070 )` inside `opPlus`, and then the `erreur(...)` or `setValeur(...)` call itself. I need to remove exactly the opening bracket before `new` and its matching closing bracket before `.getString()` or the end of the `setValeur` argument, and nothing else. The string literals don't change, so the `//$NON-NLS-1$ //$NON-NLS-2$` markers at the end of each line should keep their current counts. The `catch_GEN()` guards, the `finally` blocks, the `finExecProcLocale()` call, the `setProp(PROP_VISIBLE, true)` line and the other `setValeur` calls stay as they are. No other file needs to change, because no signature or type is affected.

To check the result, the file must compile and the results must be identical. Forcing a non-fatal error and an exception in Valide_Article and Affiche_Liste_Scan should show the same dialog text as before, with the same line breaks and the same error details appended. An initialisation failure should still read "Erreur lors de l'initialisation de " followed by the field name, " : " and the error type. After an article is found, the supplier label should still show "Fournisseur : " followed by the supplier name.